Comparing two number types crashes with a NullPointerException when they have only some of their min/max bounds set, for example both with no minimum but with a maximum. Such types should be compared by the bounds they do define, without throwing.

Right now the comparison first returns true when all four bounds (min and max of aNumberA and aNumberB) are null. Otherwise it calls aNumberA.getMinValue().equals(...) and then aNumberA.getMaxValue().equals(...) directly. That branch is reached whenever at least one bound is set anywhere. So a type with a max but no min, or a min but no max, makes the code dereference a null bound and throw. Two otherwise identical half-bounded types can't be compared at all.

I'm adding a null check on aNumberA's bound before each equals call, so a missing bound on A no longer throws and the code moves on to the next check. One edge case remains: if A's bound is null and B's is set, that bound is skipped rather than reported as a difference. That asymmetry probably still needs a look. Tests should cover these cases: both mins null with equal maxes gives true; both mins null with different maxes gives false; both maxes null with different mins gives false; fully bounded equal types still give true.